The launch test holds back the portal by queuing a blocking task on the AsyncTask serial executor itself. The news screen test now needs the same trick, to check that no category list loads before the portal answers. The hold should live in one shared place so both tests use it the same way.

Right now mainScreenIsFilledFromThePortal builds a CountDownLatch and submits a FutureTask to AsyncTask.SERIAL_EXECUTOR that waits on it. Because that executor is serial, every AsyncTask started afterwards queues behind the waiting task until the latch is counted down. The test can then check the empty screen and release the latch in a finally block. I want newsMarksTheChosenCategoryAndLoadsItsList in PortalScreensTest to hold the portal in the same way. There it should assert that the newsweb WebView has no last loaded URL before the categories arrive. Copying the executor code into a second test would be fragile.

So I move the code into a static holdTasks() on PortalTest, the shared base class, and have it return the latch. LaunchTest then calls it, and its AsyncTask and FutureTask imports go away. The caveat belongs in the doc comment: only tasks started after the call are held. Each caller still has to count the latch down in a finally block, or the executor stays blocked and later tests hang. Start.finishTasks() runs only after the release. The tests should pin down the same things as before: the screen is empty, or no URL is loaded, while the hold is on, and the expected content appears once it is released.